The SMS verification screen rejects the correct code. It judges the entered PIN against the one it was opened with. If the server has since sent a newer PIN, for example because the user asked again, the code in the latest SMS is refused and the user cannot finish signing up. The PIN should be judged against what the server last sent. The right code should lead on to registration. A wrong code should still show the "incorrect PIN" message and go nowhere.

Today `SMSVerificationActivity` is opened with a phone number and a PIN. The existing `wrongPinIsRefused` test only idles the main looper before it checks the toast, so the comparison probably happens on the spot against that stored PIN. That stored value goes stale as soon as the server issues another one through `users@requestForPin`. After that, the code the user actually received no longer matches. The screen is the wrong place to hold the truth about which PIN is current.

I'd rather have the screen send the entered PIN to the server and act on its answer than patch the screen to refresh its stored PIN whenever it asks for a new one. A refresh would still miss PINs requested from elsewhere, and the client would still be deciding on data it may not have. Checking on the server means the answer now comes back asynchronously. So the wrong-PIN test has to wait with `TestServer.await` until the toast text equals `incorrect_pin_entered`, instead of idling once. It still asserts that no activity was started. The server side, and probably the test server, needs a verify action to answer against. That still needs a look, as does how a failed request should be reported to the user.

The new test pins down the case that fails today. It opens the screen with "123456", requests a fresh PIN for 600999888 with calling code +34 directly from the server, and autofills the PIN returned under `data.pin`. It then waits for a started activity and checks that it is `RegistrationActivity`. That proves the server's latest PIN wins over the one the screen holds.